The share-screen presenter still uses the old user classes: the base user type for the sharing user, and the old user-model singleton for registering and removing the user-state listener. Much of the app is moving to one user type and one user-model singleton, so this presenter needs to use them as well. Otherwise its callbacks will not match the updated contracts, and its leave listener may be registered on a different object from the one that now reports user state. Screen-share start, stop and sharer-leave handling should behave exactly as they do today.

Today `vncStateChange` receives a `BaseUser`. When `isVncDone()` is set, it stores that user in `baseUser`, attaches the surface view and starts sharing. It then adds `userLeaveListener` through `UserModel.getInstance()` and calls `getVncVirtualUser()`. The other branch marks `isNotify` and removes the same listener. Inside the listener, `onUserStateUpdate(int, BaseUser, BaseUser[])` compares `baseUser.getUserID()` with the new user's ID. When the sharing user is the one affected, the listener removes itself, again through `UserModel.getInstance()`.

The reason for the work is the wider migration. `BaseUser` and `MeetingUser` are being replaced by `UserModel2`, and `UserModel` and `UserManager` by `UserModel3`. Related callers such as the chat presenter, the camera controller and the leave dialog are already making that move. The user-state listener interface will probably hand out `UserModel2` values, so the `onUserStateUpdate` override has to take the new parameter types or it will stop overriding anything. The same goes for `vncStateChange`, which implements the contract interface.

I'm keeping this a straight type and receiver swap. Every method the presenter calls keeps its name on `UserModel3`: `getInstance`, `addUserStateUpdateListener`, `removeUserStateUpdateListener` and `getVncVirtualUser`. `UserModel2` keeps `isVncDone` and `getUserID`. Other files need `getLocalUser2()`, but this presenter never asks for the local user, so that rename doesn't reach here. I'm choosing this over an adapter that converts between the old and new types. An adapter would leave two sources of user state, and the listener could be added on one singleton and removed on the other. That would leak it, or leave it firing after the share has ended. Every add and every remove must go through the same instance.

Some edge cases need care. `getUserID()` must return the same IDs on `UserModel2` as before, because the leave check compares them with `==`. The listener still removes itself after the sharer leaves, and `vncStateChange` adds it again on the next share, so I must not register it twice. The interface declaring `vncStateChange` and the listener interface need their signatures updated to match. The caller that passes the sharing user into this presenter probably also needs a look.

Tests should pin down three things. A done notification registers `userLeaveListener` on `UserModel3` exactly once and stores the user. The other notification sets `isNotify` and removes the listener. A state update for a different user ID leaves everything untouched, while one for the sharer removes the listener.